The contact picker screen has several resource and correctness problems. When a native contact has more than one phone number, choosing that contact triggers the "finish with number" path once for every non-empty number, when only the first should be used. The search cursors for app users and native contacts are never closed. Every keystroke leaves earlier search work registered and running, and nothing is cleaned up when the activity is destroyed, so stale results can arrive after the screen is gone. The screen should pick a single number, release its cursors, and stop outstanding searches once they are superseded or the activity ends.

Today, when a native contact is selected, the code gets a map of phone numbers through ContactUtils.getContactPhoneLabels and loops over its keys, calling finishWithNumber for each non-empty one. The comment above the loop even says so. Finishing the activity more than once with different results is clearly wrong. The simplest fix is to return right after the first call. The map's iteration order decides which number counts as "first", so a test should probably assert only that finishWithNumber runs exactly once for a contact with multiple numbers, not which number wins.

Both searchElvavoUsers and searchNativeContacts open a Cursor inside a fromCallable, walk it with moveToNext, and return the list without ever closing it. Repeated searches leak cursors. I'll wrap each loop in try/finally and close the cursor in the finally block, so that an exception from loadFromCursor also releases it. I'm not adding a null check on the cursor because the existing code already dereferences it directly. Whether ElvavoCursorFactory can return null still needs a look.

Each search call builds a new Subscription and adds it to the CompositeSubscription. Nothing removes the previous one, so a slow earlier query can finish after a newer one and overwrite the adapter with stale results. The composite also grows without bound. I could clear the whole composite, but that would cancel unrelated subscriptions it might hold, including the search of the other kind. So I'll keep one field per search type, elvavoSearch and nativeSearch. Before starting a new search, I remove the previous subscription of that type from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed subscription, which is the behaviour I want. After subscribing, I store the new subscription in the field and add it to the composite.

onDestroy currently only removes the back-stack listener. I'll call subscriptions.unsubscribe() there so in-flight searches don't deliver into a destroyed activity. One consequence is that a CompositeSubscription can't be reused after unsubscribe, because later additions are unsubscribed immediately. That's fine only if subscriptions is created where the activity is set up and isn't touched after destroy. I should check where it is initialised. I put the call before super.onDestroy(), next to the existing cleanup.

For tests, I want to cover four things. Selecting a native contact with two numbers finishes once. Both search paths close their cursor, including when loading a row throws. A second query of the same type unsubscribes the first, so only the latest results reach the adapter, while a search of the other type keeps running. Destroying the activity unsubscribes any pending search.